The feedback page helper and the micro-community helper build their web page URLs the same way. Each one parses the game's JSON argument and adds the game, the channel, the logged-in user's sid and token, and the role and zone fields to the query. Each keeps its own private copy of that logic, so a change to the shared parameters has to be made twice, and the two copies can drift apart. I want both pages to send the same user and role parameters from one shared place. Behaviour must stay as it is now.

Right now FeedBackWebHelper.showFeedBack calls a private static parse. That method returns an empty JSONObject when data is empty or is not valid JSON, and when it is not valid JSON it logs a debug message about the feedback parameters. The method then fills a LinkedHashMap with game and channelNo from PropertiesUtil. If PritatixUserManager reports a logged-in user and getLoginUser is non-null, it also adds sid and token and keeps userBean.objToStr() as userInfo. Finally it adds roleId, roleName, zoneId and zoneName from the parsed param. MicroHelper.microCommunity does the same steps inline, with its own copy of the parse fallback. The only real difference between them is the log text.

The other helpers already go through WebCallback for appendQuery, fail and onClose, so that is the natural home for the shared code. I'll add a public static parse there. I'll also add a method that writes the user and role entries into the caller's map and returns userInfo, or "" when nobody is logged in. I prefer that to a method that builds and returns a whole new map. FeedBackWebHelper appends model, osVer and sdkVer after the user fields, and with a LinkedHashMap the order of the query stays exactly as it is today. Once the code is moved, both helpers can drop their imports of UserBean and PritatixUserManager. MicroHelper can also drop PropertiesUtil. FeedBackWebHelper probably still needs PropertiesUtil for sdkVer.

The shared parse logs a general message about web parameters in place of the two page-specific texts. That is the only visible change. A test should check three things. Empty data or invalid JSON still gives an empty object, so the role fields come out as empty strings. A logged-out user gets no sid or token and an empty userInfo. A logged-in user gets sid and token placed between channelNo and roleId, and the feedback-only device fields still follow.